When an RSS channel carries its own media:thumbnail (the show artwork), that image ends up as an episode's thumbnail. An episode should only get a thumbnail from a media:thumbnail inside its own item. Otherwise every feed with channel artwork shows the wrong picture for an episode.

Right now the start-element handler in RssParser reacts to the thumbnail tag wherever it appears. If the tag has a url and _item.thumbnail is still empty, it stores the url on _item. It never checks whether the parser is inside an item. A channel-level media:thumbnail that comes after an item closes therefore probably lands on whatever _item still points to, which is the last entry. A thumbnail before the first item probably goes to whatever _item holds at that point. The parser already tracks _state, so the simplest fix is to also require _state == RssState.IN_ITEM before assigning. Resetting _item when an item ends would also work, but it touches more code and still depends on end-of-item handling being right. I keep the empty-thumbnail check so the first thumbnail inside an item still wins.

A test should put the channel thumbnail both before and after a single item that has no thumbnail of its own. It should assert that the item's title still parses as "Only" and that its thumbnail stays "".